The crypto withdrawal repository no longer matches the operations interface it implements or the models it produces. Its methods use stale parameter names and orders. The limit check returns a bare result and lets failures escape as exceptions. Balance, address checks and withdrawal creation come back as untyped `Any?`. The limit mapper reads fields that do not line up with the current DTOs and domain models. I want every call to report its outcome as a typed `UiState`, with failures surfaced as `UiState.Error`. Callers such as the withdrawal screen can then show limits, minimum amounts and errors without casting or crashing.

Right now `SelriRoRepositoryImpl` implements `OperationsApi` with signatures that have drifted from the interface. `submitRequest` takes `chainId`, `from`, `to`, `amountInCoins` and `currencyCodeOverride`. It calls `checkCryptoWithdrawalLimit` on the two-factor client, unwraps the envelope with the mapper and returns a plain `CryptoWithdrawalLimitResult`. Any failure in that path escapes as an exception. `removeItem`, `requestCode` and `submitForm` call `ApiService` from `app.api` directly, unwrap the results and hand back `UiState<Any?>`, and the latter two build their request DTOs inline. That forces every caller to cast. The interface is being reshaped around `currencyId`, `amount`, `recipient`, `destinationTag` and `feeOtherCurrency`, with typed results: `UiState<CryptoWithdrawalLimitResult>`, `UiState<String?>`, `UiState<Boolean>` and `UiState<CryptoWithdrawalCreateResult>`. The implementation has to follow.

The root problem is that the request and error handling lives inline in each override, and it only knows how to unwrap or throw. The limit check already has a richer error path in `checkCryptoWithdrawalLimitContinuation`. That function catches `HttpException`, parses a minimum limit out of the body, and returns `UiState.Error` whose throwable is an `ApiException` carrying `rawAmount`. I would rather delegate each override to a continuation-style extension function on the repository than keep growing the override bodies. Each call then has one place that builds the request, interprets the envelope and maps failures. The overrides shrink to a `withContext(scope)` wrapper, which keeps the rule that every remote call runs on the injected dispatcher. Those extensions live in other files and need `api`, `client` and `mapper`. So those three become `internal` rather than `private`, while `scope` stays private. `toWithdrawalLimit` also becomes internal so the limit continuation can reuse it. The `ApiService` import moves to the `app.withdrawal.api` one, and the request DTO imports here go away.

The mapper needs its field names realigned:
- Fee currencies now carry `id` and `code`, not `chainId` and `currencyCode`.
- The result exposes `grossAmount`, not `totalAmount`.
- The metadata has `minLimit`, `maxLimit` and `amountInUsd`.
- The JSON-primitive normalisation moves from the max limit to `amountInUsd`. A string is trimmed and becomes null when blank, and a number is rendered as text.

A missing fee list must stay null rather than becoming empty. I will build it with `mapTo(ArrayList())` so the result is a concrete mutable list, in case the model's type requires it.

The email challenge flow picks up smaller shape changes:
- The client method is `createChallenge`.
- `UiState.Error` exposes its cause as `throwable`.
- `primaryMethods` is a set, so the email-only copy clears it with `emptySet()`.

The behaviour stays the same. The code is sent only once the challenge id exists. When `emailOnly` is false, the original challenge data is returned untouched.

Other places have to move together:
- `OperationsApi` itself and its documentation.
- The continuation functions.
- The DTOs under the selriro remote package.
- The domain models in `app.crypto.withdrawal`.

Every caller of `submitRequest` that relied on an exception now has to branch on `UiState`. Call sites of the other three methods can drop their casts, but they need a look, since parameter order changed too. `requestCode` now takes the address first, then the chain id, then an optional memo.

Tests should pin down several things. `submitRequest` returns `UiState.Error` instead of throwing when the envelope has no data or the HTTP call fails, and its throwable still carries the parsed minimum amount. The mapper keeps a null fee list null and maps `id` and `code` correctly. For `amountInUsd`, cover a padded string, a blank string and a numeric primitive. `requestWithdrawalEmailCode` with `emailOnly` true yields an empty primary-method set and requires only "email". `removeItem` and `requestCode` return the typed values the interface promises.